Detection tuning numbers are hard-coded as literals across the detectors. Examples are the reopen threshold and window, the 1.5 s reopen de-bounce gap, switch and hop limits, and the session suppression time. They drift and are hard to find or change. The values should be defined once in a shared place, with behaviour unchanged.

Right now ReopenDetector defaults reopenThreshold to 2 and windowSeconds to 120. Inside its event loop it skips an open that comes less than 1500 ms after the previous recorded open of the same package, treating it as the same launch. The other detectors carry their own literals: AppSwitchDetector's window and threshold, AppHoppingDetector's dwell limits and 3..15 clamp, UnlockBehavior's minimums, and SessionBehavior's repeated 30_000 ms suppression. Nothing ties these numbers together, and some of them, like the suppression window, are copied in several places.

I'll point every detector at shared entries in ConfigDefaults. That object needs to hold the same values exactly, for example REOPEN_COUNT 2, REOPEN_WINDOW_SECONDS 120 and MIN_REOPEN_EVENT_GAP_MS 1500, so nothing changes in behaviour. The gap check has to stay a strict less-than. I'm keeping the constructor parameters so callers can still override them. Tests should pin that an open exactly 1500 ms after the previous one counts while one at 1499 ms does not, and that the default threshold and window are unchanged.